The event detail report message classes pass a bare literal 140 as their message code to the base constructor. This duplicates a value that should have one authoritative definition per protocol module. The code should come from that shared definition so it cannot drift out of sync.

Today all three constructors of X36MsgEventDetailReport call super with the literal 140, the name string "X36.MsgEventDetailReport", and a body. The body is either freshly built or cloned from an argument. The I36 counterpart does the same with its own 140. A magic number repeated this way in every constructor is easy to get wrong in one place, and nothing ties it to the module's list of message codes. I'll reference X36.MsgEventDetailReport, and I36.MsgEventDetailReport on the I36 side, instead of introducing a local constant in each class. That keeps a single definition per module, next to the other message identifiers.

The name strings and the cloning behaviour stay as they are. I need to confirm that X36.MsgEventDetailReport exists and equals 140. Probably other message classes use similar literals and deserve the same treatment. A test should check that every constructor still produces a message whose code equals the X36 constant and matches 140, so the value the base class receives does not change.